The push-notification approval handler keeps the user's guid as a CharSequence and then casts it back to String to build the API user. It also uses the unclear name apiUserObj. Please tidy this so the types and names read cleanly. The request sent to the server must not change.

Right now handleNotificationAction stores user.guid in a `var userGuid: CharSequence?` and sets it to null when it is empty. It then builds the User with `guid = userGuid as String?`. The cast always succeeds, because the value came from a String or was set to null. Still, it is noise, and it hides the real type. If I declare userGuid as String? the cast goes away and isNullOrEmpty keeps working the same way. I'm also renaming apiUserObj to apiUser and updating its one use in AuthenticationRequest.

userGuid probably also goes to approveAuthenticationAction. That function's parameter is CharSequence?, so it needs to become String? to match. Otherwise the stronger type is lost at the call boundary. Any other callers of that function still need a look. A test should check two things. An empty guid must still go out as null, and a null username must still come out as the text "null" in userKey.